Several activities in the chat module, including the send-friend-request screen, reach their resources through imports of `com.huawei.kbz.chat.R$id`, `R$layout`, `R$string` and, in one place, `R$mipmap`. This form is unusual and probably does not resolve cleanly against the generated resource class when the module is built from source. It also differs from how resources are normally referenced. I want these screens to refer to ids, layouts, strings and mipmaps the standard way, so the module builds and reads like ordinary Android code. Runtime behaviour must stay exactly the same.

In `SendFriendRequestActivity` there are three separate imports, one each for `R$id`, `R$layout` and `R$string`. Every resource reference goes through those names. `getContentLayoutId` inflates `R$layout.activity_send_request`. It then walks the required views one by one, from `btn_confirm`, `chat_title` and `edit_alias` through `tv_send`, setting `id` before each `ViewBindings.findChildViewById` call so that the id of the first missing view is the one reported. The click path shows `R$string.null_input` when the target uid or mobile is empty. The setup code formats `R$string.hello_word` with the sender name.

The cause is the naming itself. The generated resource class is one top-level `R` with nested classes `id`, `layout`, `string` and so on. Java source normally refers to those as `R.id.x`, and the `$`-separated names are an unclear form that probably fails to resolve in a source build. The direct fix is to import `com.huawei.kbz.chat.R` once and write `R.id`, `R.layout` and `R.string` everywhere.

I could import the nested classes individually (`R.id`, `R.string`) and keep bare `id.btn_confirm` references. The local `int id` variable, which is used heavily in the binding code, would obscure that imported `id` class, and it would read badly. A single `R` import avoids that clash and matches the convention across Android code.

Behaviour should not move. The resource constants are the same fields reached by a different spelling. The view lookups keep their order and the `id` bookkeeping stays identical, so the missing-view report still names the same view. The null-input toast still fires, `contactInfo` is still set to null, and the add call is still skipped. The greeting text is formatted the same way. The one edge I watch is that no local variable or field named `R` exists in these classes to shadow the import; that still needs a look in each file.

The same substitution belongs in every file that uses these names. `ContactFriendActivity` and `AddContactActivity` use the same three imports. `PocketMoneyDetailActivity` also needs `R$mipmap` replaced. Other classes in the module probably need a search for `R$` so none are missed. Afterwards, a test should check that the module compiles with no `R$` references left. Inflating each of these layouts should bind successfully. Inflating a layout that lacks one of the required views should still fail, naming that view's resource. In the send-request screen, an empty uid or mobile should still show the `null_input` message and skip adding the contact.